In the tutorial wizard and the knowledge pages, only a page whose target is "log in with redirect" offers a button. Pages whose target is to open the plans or to open a list, such as the challenges page, explain a feature but give the user no way to reach it. The user has to close the wizard and find the screen by hand. Those pages should offer a button that carries the user on to what the page explains, the plans or the challenges list, and closes the wizard. Login pages should keep working as they do today.

Today the page adapter in WizardDialog reads each page's type and target. It shows the wizard_page_login button only when the target equals LOGIN_WITH_REDIRECT, and that button's click runs onLoginClick. Every other target hides the button. So pages that carry OPEN_PLANS or OPEN_LIST have a target but never act on it. Nothing in the binding looks at those two values.

I want a follow-up action for those two targets. I could put a second button in the page layout, but a page has only one target, so it never needs both a login button and a follow-up button. I'll reuse the existing view instead. I'll treat it as a TextView so it can say either "login" or a new page_follow_up string. The visibility becomes login or followUp, and the click listener picks onLoginClick, the follow-up handler, or nothing. ViewPager2 recycles holders, so every bind has to set the text, the visibility and the listener. Otherwise a recycled login page could keep the follow-up label, or the other way round.

The follow-up handler needs to open a fragment outside the dialog. I'll cast requireActivity() to PageFragment.NavigationHost and use its openFragment. That assumes the activity hosting the wizard implements that interface, which I should confirm. For OPEN_PLANS I'll go through MainMenuAction.Companion.openPlans, passing host::openFragment. That way the wizard opens the plans the same way the main menu does, and I don't rebuild that screen here. For OPEN_LIST the list depends on the page. Right now I only know what to open for Navigator.PageType.CHALLENGES, which is ChallengesScreen.create(). The handler dismisses the wizard in every case. An OPEN_LIST page of any other type would therefore only close the wizard, so I should check which page types actually carry OPEN_LIST. The class comment also needs updating to mention the new targets.

Besides this file, I need to add the page_follow_up string resource. MainMenuAction has to expose openPlans through its companion in a form Java can call with a method reference. ChallengesScreen.create() must be reachable from here.

A test should open the wizard with a page targeting OPEN_PLANS and check that the button is visible and shows the follow-up text. Clicking it should open the plans screen and dismiss the dialog. The same check applies to a CHALLENGES page with OPEN_LIST, which should land on ChallengesScreen. A LOGIN_WITH_REDIRECT page should still show the login text and open the login. A page with no target should keep the button hidden. Paging between a login page and a follow-up page would also confirm that a recycled view keeps the right label and action.